In TaskResultHandler, the email-verification check and the upload-completion branch lean on opaque internals: a bare `.b.m` field read on the user and an unclear `k_2` storage type. Nobody can tell what the code checks or handles. I want these written with the readable user and upload-task API names. Behaviour must not change.

Case 0 checks whether a signed-in user still needs to verify their email. It does this by reading `((S2.d_2) user).b.m`. It opens `VerifyEmailActivity` as a fresh task when that field is false. Case 1 casts `this.first` to `com.google.firebase.storage.k_2`, which is the upload task. A reader has to guess both meanings. The upload call sites elsewhere already now use `UploadTask`, with `putFile`, `addOnSuccessListener` and `addOnFailureListener`. The auth code is moving to `FirebaseUser`. So I use `isEmailVerified()` for the check and `UploadTask` for the cast to match.

The logic has to stay the same. The null guard on `user` stays, and the negation stays. The accessor must return exactly what `b.m` held, and the new type must be the same class that `k_2` named, or the cast breaks. I still need to check that `S2.d_2` really exposes `isEmailVerified()`. A test should pin down two things. An unverified user still lands on the verification screen, and a verified user does not. Also, the upload continuation in case 1 still completes the `TaskCompletionSource`.